The complaint order details screen builds its list of complaint entries from three near-identical blocks: the user's complaint, the technician's (师傅) appeal and the platform's handling result. The technician and platform blocks reuse the user block's variable names, and the platform block even calls its image list after the technician. The screen works, but the code misleads anyone who reads or changes it. I want each block's names to say which party it describes, with exactly the same behavior: same entries, same order, same titles and text.

Right now the details method checks, for each party, whether there are images or text. If so, it creates a ComplaintToSuBean, splits the pipe-separated image string into a List<String>, sets img, title and cause, and adds the bean to list. Each block sits inside its own if, so declaring userbean again in each one compiles. The second and third blocks still name their bean userbean, and the platform block names its image list shifu even though it holds platformHandleImgs. Nothing is broken. The names are simply wrong, and that is how copy-paste mistakes slip in, such as assigning the wrong list or reading the wrong field.

I will only rename. The technician block gets shifubean. The platform block gets platformbean, and its list becomes platform. I thought about pulling the three blocks into one helper that takes the image string, title and info. That would cut the duplication, but it changes structure in what is meant to be a naming cleanup, so I leave it for a separate decision. The conditions, the split on "\\|", the empty-array fallback when the image string is empty, the titles "师傅申诉" and "平台处理结果", and the order of adds all stay the same.

Because behavior must not change, a test should check that when all three parties have data, list holds three beans in the order user, technician, platform, each with the right title, cause and images. It should also check that a party with only text gets an empty img list, and that a party with neither images nor text adds no entry.